In the friend list view, the field that holds a freshly fetched page of friends before it is merged into the displayed list is named `temp`. The name says nothing about its role. A reader has to trace the network callback and the dedupe-and-merge step to learn that it is a staging buffer, and that its size decides whether load-more stops. Please give it a name that states its purpose, so the paging and merge code reads clearly. Behaviour must stay exactly the same.

Today `temp` is a private list in ListFriendView that works as a staging area. In the normal branch of the response handler it is cleared, then filled with one FriendInfo per entry in the JSON array. Its size is checked against 10 to set pageMode to 3 or 1. Later, the code under the "去重" comment iterates over it and compares each entry against `friends` to drop duplicates. It then appends what remains to `friends`, clears it, and notifies the adapter. The whole point of the field is "entries waiting to be merged into friends," and `temp` hides that.

I'm going with `pendingFriends`. It says the entries are friends not yet shown, which matches the flow: fill, count, dedupe, merge, clear. I prefer a plain rename to restructuring, such as returning a local list from the parser and passing it into the merge step. The field is shared between the response handler and the merge method, and changing that handoff goes beyond what the task asks. It could also change timing if the merge runs later than the parse.

Every use has to change together. That means the declaration, the iterator in the dedupe loop, the addAll and clear after the merge, the clear at the start of the normal branch, the add inside the parse loop, and the size check in the paging logic. The field is private, so other classes probably don't touch it, but I'll search the project to confirm. A test would only need to check that behaviour is unchanged: a page of fewer than 10 items sets pageMode to 3, a full page sets it to 1, duplicates already in `friends` are not added twice, and the buffer is empty after merging.